The TV guided-step screens for proxy settings, language selection, primary service and resume/restart do not line up with the public Leanback API. They extend a base class with an unclear short name and override methods called T1, Y1 and a2 in place of the framework's action, guidance and click callbacks. They build actions with single-letter builder calls. Against the real library, these screens either do not build or do not receive their callbacks. Separately, choosing Psiphon on the proxy screen is recorded in analytics as NewNode. The screens should behave as guided steps, and each proxy choice should be recorded under its own name.

In the proxy screen, the class extends f_2. Actions are built through v_2.a_2 with the chained calls e, g, c, b and h. The screen overrides T1 for the action list, Y1 for the guidance, and a2 for clicks. onResume walks H1(), tests C() on each action and calls p2 with the index of the first checked one. The icon comes from b0.f_2.f. What these short names map to is unclear, and the @Override annotations only compile if a base class declares exactly those methods. PrimaryServiceFragment already extends GuidedStepSupportFragment and uses withModel, id and build. Yet it still overrides T1 and a2 and calls g, d, b and c. That mix probably means the tree does not compile against the real androidx.leanback today. Even if it did, the framework would never call methods with those names.

The fix is a straight mapping to the public API. GuidedStepSupportFragment replaces f_2. GuidedAction and GuidedAction.Builder replace v_2, with id, title, description, checked, checkSetId and build. GuidanceStylist.Guidance replaces u_2.a_2. The overrides become onCreateActions, onCreateGuidance and onGuidedActionClicked. getActions, isChecked and setSelectedActionPosition replace H1, C and p2. ResourcesCompat.getDrawable replaces b0.f_2.f. getId replaces c on the clicked action. For the null-action branch, I use requireActivity().getSupportFragmentManager().popBackStack() where the activity's manager was used. In ResumeChoiceFragment, which called getFragmentManager(), I use getParentFragmentManager().popBackStack(). I considered keeping the short names and adding a thin adapter base class. That would only hide the mismatch, and PrimaryServiceFragment shows the code is already halfway onto the real names. Finishing that move is simpler.

The analytics bug sits in the proxy click handler. The PSIPHON branch calls trackProxyNewNode, so Psiphon selections are counted as NewNode. That branch should call a dedicated Psiphon tracker on AnalyticsHelper. I still need to check whether that tracker exists or must be added next to trackProxyNewNode and trackProxyAuto. The order stays the same: the connection mode is set on the proxy manager first, then analytics fire, then the activity finishes.

There are a few edge cases. The action id is a long cast to int for ProxyConnection.fromValue. That works because ids are built from each connection's int value. The comment in onCreateActions says only AUTO and OFF are offered, so the NEWNODE and PSIPHON branches may never run from this screen. They are still worth correcting. Anything fromValue does not match as AUTO, NEWNODE or PSIPHON falls into the OFF tracking branch. In onResume, if no action is checked, nothing is selected. That behaviour is unchanged. Several comments still refer to a2, Y1, C() and p2, and they should probably be reworded to the new names.

Other screens change the same way. LanguageSelectionFragment switches its static add call to GuidedStepSupportFragment.add and moves its ModelPresenterBuilder chain to withModel, id, title, description, checkSetId, checked and build. Its description now comes from subtitle instead of description. ResumeChoiceFragment keeps its resume and restart ids of 1 and 2. ModelPresenterBuilder itself needs a look, to confirm it exposes withModel and extends GuidedAction.Builder. Any other files using these short names need the same treatment.

A test should check several things. Clicking the PSIPHON action must fire the Psiphon event and not the NewNode one. AUTO and OFF must still fire their own events after the mode is set. A null click must pop the back stack instead of finishing. onResume must select the index of the first checked action. Finally, the build itself must compile against the stock Leanback library.